The category grid has several problems. When rows are recycled, a row can keep the previous video's thumbnail if the new video has no image URL. An older load can also finish late and paint the wrong picture onto a reused row. Some thumbnails never show up at all. Separately, if more videos are loaded while a search filter is active, they vanish once the filter is changed or cleared. The adapter also keeps its LayoutInflater across activity instances. Each row should show its own thumbnail or the placeholder, and the filtered grid should keep every loaded video.

In getView the adapter calls Picasso.with(mActivity).load(url).into(new Target(){...}). The anonymous Target sets the image view's background in onBitmapLoaded and falls back to video_ic_background on failure. Picasso holds a Target only weakly. Nothing else references this one, so it can be collected before the load ends, and the thumbnail never arrives. Nothing cancels the earlier request for a recycled row, so a slow load meant for the old position can still land on the new one. When full_image_url is empty no load starts and the old background stays, as the existing comment admits. The inflater is a static field, so it outlives the activity that created it and ties every later adapter to that first context. I make it an instance field.

My plan is to store the Target as the image view's tag. That keeps a strong reference for as long as the view lives, and it also tells me which request to cancel on the next bind. On each bind I cancel any Target found in the tag, reset the background to the placeholder, and only then build and tag the new Target before loading. Picasso's into(ImageView) is not an option, because the thumbnail goes on the background, not the image source. Here onBitmapLoaded sets the background directly with no handler post, so cancelling the previous request should be enough to stop stale results. The sibling adapters, which post through mHandler, also need a check that the tag is still the same Target. For an empty URL the old tag stays in place but has already been cancelled, so it does no harm.

For filtering, mOriginalValues is captured on the first filter pass. Videos appended in the update method go only into mDataVideos.videos, and they reach mOriginalValues only while the two share one list. The fix is to append the same new children to mOriginalValues as well, but only when it is non-null and not the same list object. Otherwise the new videos would be added twice. Before the first filter pass it is null, and the normal capture will pick everything up. I need to update the field's comment to match.

Tests should check that after a grid reload each row's background matches its own video or the placeholder. They should check that recreating the activity still works, which is probably where returning the ActivityController from openGrid helps. They should also check that videos loaded during a filter remain after the filter is cleared, and that load requests finish rather than being dropped.